In the saved places list, an address whose category is null or not exactly "home", "work" or "others" gets no icon. Because rows are recycled, it can even show a stale icon from another row. Every row should show a sensible icon, with a generic saved-location icon as the fallback. Separately, creating the row view should not depend on the activity being non-null.

In onBindViewHolder, imgIcon is only set inside the category branch. The when on addressModel.category matches "home", "work" and "others" exactly. A null category, or any other text, leaves the ImageView untouched. A recycled holder therefore keeps whatever drawable its previous item had, or stays blank. I set imgIcon to ic_saved_location_icon before the category check, so the known categories overwrite it and everything else keeps the fallback. That is simpler than adding an else branch plus a separate null path. I load the drawable through activity?.let, since activity is nullable.

Also, onCreateViewHolder builds the LayoutInflater from activity, which is probably nullable here. Falling back to parent.context avoids a failure when it is null. A test should bind an item with a null category and one with an unknown category after binding a "home" item into the same holder, and check that the saved-location icon shows.